The binding accessor on our binding-based activities is called getMBinding, which reads like a leftover field name and not like an accessor. It is confusing next to the mBindingDelegate field it wraps. We want the accessor renamed consistently across the activities, including AnswerPhotoListActivity, so that every activity reaches its views through one clearly named getter. Behaviour stays unchanged.

AnswerPhotoListActivity overrides getMBinding from BaseBindingActivity and returns the ActivityAnswerPhotoListBinding held in mBindingDelegate. Every view access goes through that getter. initViews uses it to wire sbBack. The back-to-top callback uses it to switch sbBackToTop between VISIBLE and INVISIBLE. The count callback uses it to set tvTitle to "本题所有回答：" plus the number. The name is the problem: "MBinding" reads like a field. The override is being renamed to getViewBinding across activities, and PhotoListActivity and ContestRankActivity get the same rename at the same time.

I'm keeping this a pure rename. The method body still casts mBindingDelegate.getValue(). Each call site only switches to the new name, and the lazy binding behaviour does not change. The abstract method in BaseBindingActivity has to be renamed too, or the @Override on each renamed getViewBinding no longer compiles. Any remaining getMBinding callers elsewhere still need a look, because a missed one fails to compile. There is no edge case in behaviour. A test, or simply a build plus a smoke run, should confirm that the back button, the back-to-top visibility toggle and the title count text still work.